The code that builds the animated "live" indicator controller casts Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder before it calls build(). The cast is unneeded and adds noise, plus an extra import. I want these call sites simplified so they read as a plain builder chain.

In GameFollowMainAdapter, when a followed user is live, I build a res: Uri for R.drawable.ic_living. I then wrap Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true) in a cast to PipelineDraweeControllerBuilder before calling build(). Fresco's builder methods probably already return the concrete builder type, so the cast adds nothing. It also forces an import of PipelineDraweeControllerBuilder that is used nowhere else in this file. The result is still assigned to AbstractDraweeController and passed to holder.mOnLiveStatus.setController, and that stays the same.

I drop the cast, chain .build() directly, and remove the import. The same pattern appears in UserSpaceBottomFragment, MyFollowsActivity and UserProfileDialog, so I clean those up together. This keeps the style consistent.

Behavior should not change. The controller still loads ic_living with auto-play on, and the layout still becomes visible. The main check is that the file compiles without the cast. A quick manual check that the live icon still animates is enough.